The sign-up and login dialogs still take the old ConnectManager type, while the connect code around them is moving to ConnectClientManager. The phone-verification SMS dialog has to accept the new manager type so the sign-up flow keeps compiling and working against the same manager as its sibling dialogs.

PhoneVerificationSmsDialog imports connect.login.ConnectManager and takes one in its constructor, which it hands straight to the SmsVerificationDialog superclass together with the dialog key, title, parent, token, phone number and layout. Sibling dialogs are being retyped the same way: AddPhoneNumberDialog, SignInCustomDialog and ChangePasswordDialog now take ConnectClientManager. The Kotlin account utilities alias ConnectClientManager as ConnectManager, and ApiErrorReceiver assigns ConnectManager.getInstance() to a ConnectClientManager variable. So callers probably already hold a ConnectClientManager. I am doing only the import and constructor-parameter swap here and leaving the body unchanged.

I still need to check that SmsVerificationDialog's constructor accepts ConnectClientManager. If it doesn't, this call no longer compiles, and I will have to retype it too. AddPhoneNumberDialog, or whoever creates this dialog, also has to pass the new type. A build that compiles the whole sign-up dialog chain is the main check. A UI test should confirm the "number belongs to you" text still shows the phone number.